When several polled items share a target and parameter name but have different args, the polling job gives the collected result only to the first item it finds. The others get nothing, or the wrong value. Each polled item should get exactly the results collected for its own target, args and parameter.

Right now PolledJob matches collected results to polled items in isSame, which compares only the pmParameter name and the target and ignores args. The inner loop also breaks after the first hit. So if two PolledData differ only in args, the first one in polledDatas gets every matching CollectedResult, and the second never gets its own. Dropping the break alone would not fix this, because then both items would receive each other's values. Args must be part of the match.

I build a CollectedData from the polled item's target, args and parameter name, then compare it with ObjectUtils.equals against the collected one. That keeps a single definition of identity, and it probably relies on CollectedData.equals covering all three fields, which I still need to check, along with how it compares args arrays. With args in the match, the break can go, so true duplicates all receive the result. A test should have two items that differ only in args, and confirm each gets its own value and that exact duplicates both get it.